Checking whether a setup has an attribute, or whether a key counts as a multi-setup, quietly changes the setup: it adds an empty entry for the name being looked up when none existed. Read-only queries should leave the setup untouched. A missing entry should simply mean "no attribute" or be treated correctly in the multi-setup count.

Right now existsAttribute calls getAttributes twice. As the existing comment says, getAttributes adds a new empty entry for setupName when none exists, so a plain existence check grows the entry list. isMultiSetup does the same when the list has exactly two entries: it calls getAttributes for DEFAULT_NAME. If neither of the two entries is the unnamed one, that call creates a third entry and then reports not-multi, because the new entry is empty. I will look entries up with getSetupEntryByName over getAllAttributes instead. This finds without creating, and I would rather reuse it than add a separate non-mutating variant of getAttributes.

The edge cases follow from that. In existsAttribute, a missing entry or null attributes gives false. In isMultiSetup with two entries, a missing unnamed entry means both entries are named, so it returns true. An unnamed entry with attributes also returns true, and only an empty unnamed entry returns false. I should still check whether getAllAttributes can return null in existsAttribute, and how getSetupEntryByName handles a null list. Tests should confirm that the entry count stays the same after each query, and cover the case of two named entries.